DreamApplication gives out its singleton through two static accessors that return the same instance. One is the misleadingly named `valueOf()`, which reads like an enum or parsing method. The other is `getInstance()`, which the name suggests already exists alongside it. Having both makes call sites inconsistent and the intent unclear. The goal is one clearly named way to reach the application instance. Every caller, in Kotlin and in Java, should use it, and the confusing alias should no longer be available.

Inside DreamApplication, `valueOf()` just returns the static `instance` field. The method just above it also ends with `return instance`, and that is probably `getInstance()`. The Java `Intrinsics` message in ContextThemeWrapper already refers to "getInstance(DreamApplica…", so `getInstance()` looks like the established name. `valueOf()` is a duplicate alias with a confusing name. I'll drop the alias and keep the conventional accessor instead of adding a third name or renaming the existing one.

Callers in this Kotlin object go through `DreamApplication.valueOf()` in several places. These are the `storageLazy` initializer that reads `.storage`, the `deviceLazy` initializer that passes `applicationContext` into `AnimatorRes.Instrument`, and `trackDeviceDetails`, `trackAppInitTime` and `trackAppInstalled`, which call `onXdkEvent()` for device details. Each becomes `DreamApplication.getInstance()`. Both accessors return the same field, so behavior is unchanged, including the timing of the lazy initializers. Other files call the alias too: ContextThemeWrapper's `loadFeatureFlagsForThisDevice`, and BaseFragment's `userLogObsvr` field initializer and `onCreate`. They need the same switch, and I still need to search the rest of the project for `valueOf()` on DreamApplication. Removing the method breaks the build at any caller I miss, which is the point, because the compiler finds them for me. Generic `valueOf` hits on enums or strings must be left alone.

No new test is really needed, since this is a pure rename. What matters is that the project compiles with the alias gone, and that existing code paths behave as before. Those are device-details tracking, feature-flag loading and fragment creation, all of which get a non-null application instance once the app is initialized.